Parsing of feed content items fails on some real payloads. When "media:restriction" or "media:thumbnail" holds a value shape the adapter does not handle, that value is never consumed, and the rest of the item is read out of order. When "sinclair:isLive" or "sinclair:isLiveProgram" is a JSON boolean rather than a string, parsing throws. These items should parse, and booleans should be stored as their text.

In the read loop of ThumbnailAdapter, the "media:restriction" and "media:thumbnail" cases build an object and set a list on the content only when their guarding condition holds. There is no else branch, so when the condition fails the value stays on the JsonReader. The next nextName() or nextString() then runs against the wrong token, and that either throws or mis-assigns fields. The fix is an else branch that calls in.skipValue() for each case. That discards whatever the value is, whether a nested object, an array or null, and keeps the reader in step. I want to skip rather than guess at another shape, because the adapter does not model those shapes.

The live flags call in.nextString() directly. Gson's nextString() does not accept a BOOLEAN token and throws, even though the comment already promises that a JSON boolean comes back as its text. So I peek first. On JsonToken.BOOLEAN I take String.valueOf(in.nextBoolean()), which gives "true" or "false". Otherwise I fall through to nextString(), so string values keep working as before. I keep the fields as strings and leave callers unchanged. Tests should cover true and false booleans, string flags, and a non-matching restriction or thumbnail value followed by another field that must still parse correctly.